Several UI tests press views by calling performClick straight on layout containers, such as the toolbar profile container, a campaign row's detail container, the audience spinner, the job filter icon and row action icons. That fires click handlers even when nothing a user can see on screen would take the tap, so a hidden or non-clickable control can still pass the test. One test class has its own stricter private helper for image buttons, and the rest do not use it. The tests should press what a user actually sees: the visible view, or the nearest clickable view around it. They should fail when nothing visible takes the tap, and the same behaviour should apply in every test class.

Today NavigationJobsTest has a private tapImage(view). It walks up from the given view through its parents until it finds one that isClickable. It asserts that this target isShown and that performClick returns true, then idles the main Looper. The rest of the suite skips that check. openProfileRow calls performClick on R.id.llMenuViewAsUser directly, and CampaignJobsTest does the same on llCampaignsDetail, spinnerCampaignNewAudience, cbCampaignDetailSelect, ivJobFiltering and imgItemJobAction. A direct performClick on a container runs its listener whether or not the container or its contents are on screen. Those tests therefore prove that a handler exists, not that a user could reach it.

I'll lift tapImage's logic out of the class and make it a shared helper, tapView, next to tap and texts in the host package. Both test classes already import from there. The name changes because the helper is no longer only for images: it takes any view and finds whoever handles the tap. I won't keep performClick at the call sites with an added isShown assertion, because that would repeat the parent walk and the Looper idle everywhere. It would also still aim at containers instead of the thing the user touches.

The call sites then change to target what is visible. For the profile popup I pick whichever of imgMenuUserName and tvMenuUserName is shown and tap it. The avatar probably shows either an image or a name text depending on the user, and the clickable ancestor catches the tap. For the campaign row I tap the first child of llCampaignsDetail rather than the container itself, so the walk-up has to reach a clickable, visible ancestor. The spinner, checkbox and icon sites pass their own views. Those are probably clickable themselves, so the walk stops at once, but the visibility assertion now applies to them too. In NavigationJobsTest the three tapImage calls become tapView, and the private helper goes away.

Some edge cases need care. If no ancestor is clickable, the target is null and the assertion fails with "nothing takes the tap". That is the failure I want, not a silent pass. isShown covers the whole ancestor chain, so a view inside a gone parent fails. performClick returns false when no listener is attached, which also fails. For the profile row, first { it.isShown } throws if neither the image nor the text is visible. That is acceptable, since the avatar must show one of them. The helper idles the main Looper after the click. The checkbox loop in CampaignJobsTest keeps its own settle() afterward, which does no harm.

These are the tests themselves, so the check is that every converted test still passes by going through visible, clickable views: the profile popup opens, assist opens, the menu option and hidden-row toggles reach the server, and the campaign and job flows still open their sheets. Other test classes may still call performClick directly on containers, and they need a look so the suite behaves the same everywhere.